The forward-value list adapter doesn't compile against the current project. It imports a compat helper and a listener package that no longer exist under those names. Its ButterKnife bindings carry no view ids, and it calls a ButterKnife entry point with an unclear name. The adapter should build and bind its row views through the standard AndroidX and ButterKnife APIs, so the forward-value screen shows each value with its checked or unchecked icon again.

Right now the adapter loads the checked and unchecked icons through AndroidCompat.DrawableLoader.load. It imports OptionSelectionListener from a bare listeners package. The ViewHolder fields are tagged with @BindView but carry no resource id, so ButterKnife has nothing to bind them to. The constructor calls ButterKnife.a(itemView, this), which isn't the library's public method. Sibling adapters such as ForwardTypeAdapter, FaxAdapter and RecentTypeSelectionAdapter, and SwipeActionDecoration, are moving the same way. They use ContextCompat.getDrawable, app-prefixed packages, and ButterKnife.bind(this, itemView). I'll follow that pattern here rather than keep a private compat wrapper alive.

ContextCompat.getDrawable takes the same context and drawable id, so the selected/unselected branching stays as it is. Only the loader changes. OptionSelectionListener moves to app.listeners, and other users of it probably need the same import fix, which still needs a look. The ids I'll bind are R.id.tvForwardExtensionType, R.id.ivChecked and R.id.clMain. The row layout must actually declare these, or bind will fail at runtime, so I need to check it. Note that bind takes the target first and the view second, the reverse of the old argument order. A test should inflate a row for a selected item and an unselected item. It should assert that ivChecked gets the matching drawable and that all three views are non-null after construction.